HomeFragment starts its periodic data refresh by wrapping RepeatingDataFetcher in an ad-hoc lambda inside CoroutineScope(...).launch. It should instead be able to hand the fetcher straight to launch as the coroutine's body, so the call site reads cleanly, matching the other home-screen cleanups.

RepeatingDataFetcher takes a HomeFragment and is invoked as a suspending function. Its body repeats work with delay, in minutes. Today onStart builds the refresh job as CoroutineScope(Dispatchers.IO).launch { RepeatingDataFetcher(this@HomeFragment)() }, which nests a construction and an invoke inside a lambda. I want the call to read as launch(block = RepeatingDataFetcher(this@HomeFragment)). The stock launch expects a suspend lambda with a CoroutineScope receiver, and the fetcher class probably doesn't fit that type.

So I'm adding a top-level extension on CoroutineScope in the fetcher's package, named launch, with a parameter named block of type RepeatingDataFetcher. It returns the Job from the ordinary launch { block() }. That keeps the call site's named-argument form and still returns the Job that refreshJob stores and cancels. Because the parameter type is the fetcher, the extension shouldn't clash with kotlinx's launch during overload resolution.

HomeFragment has to import app.home.nav.launch. The scope, the dispatcher and the cancellation stay exactly as they are. A test should pin two things: the returned Job runs the fetcher, and cancelling it stops the fetcher's loop.